In the Shopee offer library screen, confirming a delete can remove the wrong row. The list position is captured when the confirmation dialog opens, and the row at that position is removed once the server confirms. If the list changes in between, through paging, a refresh, or another delete finishing first, a different offer disappears from the screen while the deleted one stays. A deleted offer that was selected also stays in the shared selection. The correct offer should always be removed, and it should be unselected when it was selected.

Today the positive button in the delete dialog calls mPresenter.deleteOffer(offer.id, position), and onOfferDeleteSuccess(int position) simply calls mAdapter.remove(position). The index is therefore trusted across an asynchronous round trip. Any change to the adapter's data while the request is in flight makes that index stale: a page load, a refresh, or an earlier delete that shifted the rows. Two quick deletes make it worse, because the second callback removes whatever row has slid into its old slot. Nothing touches mViewModel on delete either, so a deleted offer that was selected stays selected.

I want to keep the presenter and view contract as it is, since deleteOffer and onOfferDeleteSuccess already carry an int end to end. So I'll reuse that int as an opaque token instead of a position. The fragment keeps a counter, mDeleteToken, and a SparseArray mapping each token to the ShopeeOfferItem being deleted. On success I look the offer up by token and drop the entry. If nothing is found, for example a repeated or unknown callback, I return. Otherwise I scan mAdapter.getData() for a row with the same id and remove that index. Matching by id rather than by reference matters because a refresh may have replaced the item objects. I also switch to the current instance so the selected flag is read from the live row. If offer.selected is set, I call mViewModel.unSelect(offer). If the row is already gone, nothing is removed, but the stored offer's selection is still checked.

A failed delete leaves its entry in mPendingDeletes, and that is probably worth a look in the presenter's failure path. A test should start two deletes, complete them in reverse order and check that both offers are gone. It should also change the list while a delete is pending and check that only the matching id is removed. Finally, a deleted offer that was selected should be unselected.